Several list adapters each carry their own copy of the same cleanup: on bind, remove the TextWatcher stored as a field's tag, so a recycled row stops writing into its previous item. The copies differ slightly (loops, private helpers, inline checks) and should become one shared behaviour used everywhere.

In this adapter's onBind, a loop runs over et_advice, et_cause_analysis and et_improve. For each field whose tag is a TextWatcher, it calls removeTextChangedListener with that tag. Other activities do the same thing in their own ways: an inline check on one field, a private removeWatcher, or a private varargs dropWatchers in AggregatorCheckStructureActivity. Keeping several copies means any fix has to be made several times. So I'm putting one static varargs dropWatchers(TextView...) on Tools and calling it from every site. It takes TextView rather than EditText because this loop iterates TextView[] and an EditText is a TextView, so both kinds of caller fit.

Behaviour must not change. A field with no tag, or with a tag that is not a TextWatcher, is left alone, just as before. Re-attaching the watcher and storing it back as the tag still happens elsewhere in onBind and is untouched. The files that call it need a Tools import. Their TextWatcher import probably stays, since they still create watchers. A test should bind a recycled holder and check that editing a field no longer updates the item that row showed before.